Several public methods have names that misdescribe their behavior. `isMapReady()` actually centers the map on the user's location. `addRoute(Resource)` adds a POI resource layer, not a route. `setHeight(ElevationProfileData)` feeds elevation data to the profile view. These names mislead callers and readers, so each should be renamed to say what it does.

In MapWithPOIsFragment, onCreateView loops over poiLayers and calls addRoute for each Resource, and the permission-granted path calls isMapReady purely to center on the user. In FennovoMapFragment, isMapReady just returns mapView.centerOnUserLocation(), a side effect its name hides. addRoute takes a Resource and builds the overlay controller that the POI methods depend on. So I am renaming them to centerOnUserLocation and addResource, and renaming ElevationProfileView.setHeight to setElevationData. I am doing straight renames rather than adding wrappers and deprecating the old names, because every caller is inside the app.

The callers need updating too. That means this fragment, LocationButtonClickListener, RouteDrawRunnable and ElevationProfileHeightListener. The comments that refer to the old names in FennovoMapFragment and ElevationProfileView also need updating. Behavior must not change: centerOnUserLocation still has no null check before onCreateView. A compile pass plus the existing locate-me flow is the main check.